The geo observation code is full of bare numbers for observation types. The observation field and the bitmask checks use 1 for in, 2 for out, 4 for distance, 32 for duration and 64 for number of visits. Comments also talk about "code 4". The reader has to already know what each number means, and it is easy to drift out of step with the values defined alongside GeoInterestDTO. I want these places to refer to the named observation types so the meaning is clear where they are used. Behaviour must stay exactly the same.

GeoObservationModel builds and looks up observation DTOs, and it writes the observation type as a raw integer every time. newDefaultGeoInObservation sets 1. newDefaultGeoOutObservation sets 2. newDefaultGeoDurationObservation sets 32 and newDefaultGeoVisitsObservation sets 64. newGeoDistanceObservation sets 4. newGeoObservationByType compares the incoming obs against 4 to decide whether to build a distance observation itself or fall through to newGeoObservation. getSortedDistanceObservingList and the distance-observation finder below it both scan enriched_geo_observation_list for the first non-null entry whose observation equals 4. The Javadoc comments say "code 4" and "code-4 observation", which means nothing unless you already know the mapping.

The problem is readability and drift, not a bug. GeoInterestDTO already carries named constants for these types: OBSERVE_IN, OBSERVE_OUT, OBSERVE_DISTANCE, OBSERVE_DURATION and OBSERVE_NO_OF_VISITS. The values 1, 2, 4, 32 and 64 are bit flags; GeoModel and GeoInterestModel test them with BitUtil.containsIn. Because the literals are scattered, a reader cannot tell that 4 here is the same flag that GeoModel keeps or deletes the distance observation on. Changing the definition in the DTO would also silently leave these sites behind.

I could add a local set of constants in GeoObservationModel, or an enum. The first would just duplicate what GeoInterestDTO already defines and would reintroduce the drift risk. An enum would change the type of the public observation field and of newGeoObservationByType's int parameter, which ripples into persistence and callers. Referencing the existing GeoInterestDTO constants keeps every type as int, so the change is a pure substitution. The comments get reworded to say OBSERVE_DISTANCE instead of "code 4", and the rest of their meaning stays the same. Only OBSERVE_DISTANCE is built with the caller's uuid; other codes come from the uuid alone and may yield null. The list lookup still skips nulls and hands back the live list object.

On edge cases, the substitution is only behaviour-preserving if each constant holds exactly the literal it replaces. I need to confirm in GeoInterestDTO that OBSERVE_IN is 1, OBSERVE_OUT 2, OBSERVE_DISTANCE 4, OBSERVE_DURATION 32 and OBSERVE_NO_OF_VISITS 64. The values must be compile-time ints so the == comparisons act as before. The guards stay intact: the null check on enriched_geo_observation_list, the obs != null check, and break on first match. The else branch in newGeoObservationByType still handles every non-distance code, including ones with no named constant.

The same literals appear in other classes, and I'll sweep them in the same pass for consistency. In GeofenceDetector, isInterestActive takes 1 and 2, emitEvents takes 1, 2 and 4, and history.getHistoryObservationValue is keyed by 4. GeoInterestModel.fillValueBasedObservations and GeoModel both use BitUtil.containsIn with 4. While there, GeoModel's attachment sync_type and sync_state literals can use the AttachmentDTO constants. GeoDetectionManager's message_state < 8 can use MessageDTO.STATUS_RECEIVED_OR_UNREAD. GroupModel's topic types 2 and 3 can use ChannelModel.TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING. Each of these needs the same check that the named value equals the old literal.

A test should pin the numeric contract so a future edit to the constants is caught. The default in, out, duration and visits observations should carry 1, 2, 32 and 64. newGeoDistanceObservation should yield observation 4, and newGeoObservationByType(4, uuid) should yield observation 4 with the given uuid, both with a non-null, empty geo_distance_list. getSortedDistanceObservingList should return the first distance observation's list object, skipping null entries and non-distance ones. It should return null when the enriched list is null or holds no distance observation.